The message settings screen has switches for new-message notifications and for their sound, but flipping them changes only stored flags; nothing checks what a doctor experiences when a colleague's message arrives while the app is in the background. Such a message should produce a system notification showing its text. With sound turned off, that notification should be silent. With notifications turned off, nothing should appear. Doctors need to trust these switches, for example to get quiet alerts during consultations or none at all, so the behaviour needs to be pinned down end to end.

Right now `settingsAboutAndTermsScreens` opens `UserInfoMsgSettingActivity` through the `start` helper, taps `msg_img_notification`, and checks three things. The `rl_msg_sound` row becomes `GONE`. `BaseHxSdkHelper`'s settings report notifications disabled. `EMChatManager`'s chat options stop showing notifications in the background. That proves the switch writes its flags. It says nothing about whether an incoming message posts a notification, or whether the sound switch does anything to what is posted.

To test the real behaviour I need to put the app in the background and deliver a message. The `start` helper gives back only the activity, so here I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can `pause()` and `resume()` it. For the delivery I add a small `colleagueSends` helper. It builds a received text `EMMessage` with a `TextMessageBody` and passes it through `ChatExchange.send` from "doc002" to "doc001". There is a second source of foreground state: `TestEnv.loginAsDoctor` leaves its throwaway login activity resumed. That could make the app look foregrounded. So it keeps the controller and pauses the screen once login is done.

Order matters in the test. I tap `msg_sound` first, while the sound row is still visible, because turning notifications off hides it. The first pass has sound off and notifications on. It should yield exactly one notification whose `EXTRA_TEXT` is the message text. On current Android, sound belongs to the notification channel, not the notification. So I read the channel through `shown.getChannelId()` and assert that its sound is null. I deliberately don't hard-code a channel id. A channel's sound can't be changed once it exists, so the implementation probably needs a separate channel per sound setting, and the test shouldn't depend on which one. After `cancelAll()` and a resume, I turn notifications off, pause again, send a second message, and expect zero notifications.

The shadow `NotificationManager` gives me the count and the posted notifications directly, so the assertions need no extra plumbing. The code that posts notifications and chooses the silent channel lives elsewhere and still needs its own check. So does the way it decides whether the app is in the background. The about and terms parts of the test stay as they are.